The paged request exposes only the page count. Message screens also need to know, for each page they load, whether the server has more history before or after it and whether the conversation has ended. That lets them decide when to load further and when to stop. They also need to read which page index the request is on.

Today, when the paged request parses a response, it stores pageCount from the result's page_count, logs the count and the index, and returns. The server's return_params also carry "previous_state" and "next_state". In these, 1 means more exists before or after the page, and a next state of 2 means the conversation has ended. The request drops both, and pageIndex is private with no getter. So a message screen cannot tell whether to keep paging or stop. I'll read both values alongside pageCount and expose them with getPreviousState, getNextState and getPageIndex.

I read them from result.getData() with optInt rather than getInt. An answer without these keys, such as a plain paged list, then gives 0 instead of throwing. Because AppHttpResult falls back to an empty object when return_params is missing, getData() is never null.

Callers, probably the message screens' scroll handling, still need a look to make use of these values. A test should feed an answer with previous_state 1 and next_state 2 and check the getters. It should also check that an answer missing both keys leaves them at 0.